The MySQL data source class and the DAOs built on it carry misspelled identifiers, most visibly the public accessor getConnectoinPoolDataSource, along with an internal map and parameters named instaces and messageDefaultInstancee. These typos leak into every caller and test and make the API look careless. They should be spelled correctly everywhere.

Right now MySqlDataSource keeps a pool in a field named connectoinPoolDataSource and exposes it through getConnectoinPoolDataSource, whose debug log repeats the typo. Its per-DataSource cache map is instaces. The newInstance factories on MySqlKeyValueProtobufDao and MySqlKeyValueEncryptedProtobufDao take a parameter misspelled messageDefaultInstancee. None of this breaks behaviour, but the public getter is the name callers have to type, so the typo spreads into the DAO constructor and into the row-mapper test, which builds a JdbcTemplate from that getter.

I'll rename the getter to getConnectionPoolDataSource outright rather than keep a deprecated alias. Callers are probably all in this project, though any remaining ones still need a look because they will stop compiling. The private field, the map and the parameters are local renames with no effect outside their class. Logic stays exactly as it is: getInstance keeps its synchronized check-then-put, and pool setup is unchanged. I need to update the DAO constructor and this test to the new getter name. No new test is needed beyond the existing ones still compiling and passing against the renamed accessor.